Image-loading calls across the adapters and views go through ImageLoaderHelper.displayImage2 rather than the regular displayImage entry point. This inconsistency makes the loading path harder to follow and maintain. Every call site should use the standard displayImage, keeping the same URLs, target views and options.

In HomeSlideAdapter, onBindViewHolder loads two images through ImageLoaderHelper.displayImage2: the slide thumbnail with getListOptions(15), and, when the account block is visible, the account avatar with getListOptions(16). The same displayImage2 call appears in many other adapters and views. They include PoaSlideAdapter, DetailsFileAdapter, PosterActivity, the several SlideAdapter classes and HorizontalSpecialItemView. So the variant is spread across the codebase, not local to this one screen.

My approach is to switch every caller to displayImage with the same three arguments. I leave the URL, view and option choices alone, so this should only change which helper method is called. I still need to check that displayImage accepts an options argument of the same type as displayImage2 and handles null or empty URLs the same way, because item.thumb and account_avatar may be missing. I also need to grep for any callers of displayImage2 that remain. If none are left, displayImage2 itself can probably be removed. A test should check that thumbnails and avatars still load with their placeholder options.